The config, cart and market-context services are getting a more idiomatic API, with observable data exposed as read-only properties rather than getter calls. Every screen that reads filter data, such as the merchant-type filter, must keep compiling and behaving exactly as before.

This fragment reads the store types from `configService.getFilterData()` in two places. One is an observer bound to `viewLifecycleOwner` that feeds `adapter.storeTypes`. The other is a synchronous read of `.value` when the filter is reset, which first clears `excludedStoreTypes` and then reassigns the store types so every row redraws checked. The service now exposes the filter `LiveData` as a `filterData` property, probably because it is being rewritten in Kotlin, so the old getter no longer resolves.

The fix is only at the call sites, with no wrapper or compatibility getter. Both reads switch to `configService.filterData`, and the `null` fallback to an empty list stays as it is. Other callers need the same update, including the food-types screen, `config`, `carts` and `onFilterChanged`. URL accessors go the other way and become explicit `get…Url()` calls. A test should check that observing and resetting still fill the adapter and re-check all rows.